Our generic base service for business entities is full of compiler noise. It has unchecked casts on values that are already typed and qualified outer references inside a lambda. One method also declares a type parameter with the same name as the class's own, which hides the entity type and confuses readers. Sibling DAOs and services have the same kind of clutter: unused locals and imports, needless temporaries, and wrapped varargs in log calls. I want this code to compile cleanly and read plainly, with no change at all in what any save, lookup or delete-mark operation does.

Today every entry point in BaseBizEntityService (get, the four add overloads and the batch path) turns the incoming object into an entity with BeanTransferUtil.toObject(object, this.getEntityClass()) and then casts the result to U. The conversion helper most likely already returns the type of the Class it is given, and getEntityClass probably yields Class<U>. That makes the cast redundant, and it shows up as an unchecked-cast warning at each site. I still need to confirm both signatures before relying on them. If toObject returns Object, dropping the cast will not compile, and that would tell me right away.

The worst problem is updateDeleteMark. It declares its own <U extends BaseBizEntity>, which hides the class's U inside the method. The body never uses that parameter. It builds a BaseBizEntity from getEntityClass().newInstance() with a cast, sets _id, runs setId and sets the delete mark. So the declaration only misleads. I am removing it rather than renaming it, because nothing needs a method-level type. Once the class's U is visible again, newInstance() returns something already assignable to BaseBizEntity, so that cast can go too. I am leaving the newInstance call and its catch-and-print behaviour as they are, because changing how construction failures surface is out of scope. Any caller that passes an explicit type witness, like service.<Foo>updateDeleteMark(...), would still compile, because Java ignores explicit type arguments on a non-generic method.

In the batch method, the lambda passed to forEach refers to BaseBizEntityService.this. Inside a lambda, plain this already means the enclosing instance, so qualified and unqualified calls to setId, invokePreInsert and getEntityClass resolve the same way. I am not folding the loop into a stream map/collect. The existing comment says entities are gathered for a single batchSave after the loop, and keeping that shape keeps the change mechanical.

The sibling files get the same treatment. ResultDao and ReleaseTaskDao return convertDynamicDto directly and drop the temporary. UserLogDao drops an unused UserLogEntity. The statistics service loses an unused WorkTypeUtil import and an unused types array. The upsert base drops casts on dao.find, returns lastId + 1L directly, and passes log arguments as plain varargs instead of a new Object[]. SLF4J-style loggers treat both forms the same way, but I should check that this logger has a varargs overload. batch++ is still evaluated once per call in either form.

There is no new behaviour to test, so the goal is to make sure nothing drifts. Existing tests for add with and without userId, createTime and classId should still see an id assigned and preInsert applied with the same creator and time sources. A delete-mark test should confirm that only _id and deleteMark are set on the fresh instance. The batch path should still produce exactly one batchSave call that contains every converted entity. A clean compile with fewer unchecked warnings is the practical check that the type assumptions hold.